The ClearCase three-way merge runs its command as one concatenated string. When a file path (the result, base, origin or mine file) contains spaces, the command line is split in the wrong places and the merge fails or targets the wrong files. Merges should work no matter what characters appear in the paths, in both the non-graphical attempt and the graphical fallback.

Right now both merge invocations build one command string with a StringBuffer. It starts from ClearcaseProperties.getMergeCommandPath() and then appends flags and the four paths separated by spaces, with a few stray double spaces. That string goes to Runtime.getRuntime().exec(String), which splits on whitespace. So any path containing a space, such as the temp result from TextFileUtility.getTempTextFilename or the user's source files, becomes several arguments. Quoting the pieces would not help much, because exec(String) does not understand quotes the way a shell does. The reliable fix is to pass an argument array through exec(String[]), so each path reaches the process as exactly one argument.

The executable itself can also contain spaces, because ClearCase usually lives under Program Files. I am changing the first element to ClearcaseProperties.getCleartoolPath() followed by a separate "merge" argument, so every token is discrete. I should confirm that getCleartoolPath exists and points at cleartool. I should also check whether getMergeCommandPath has any other callers before deciding it can stay. The command variable changes type to String[], and the graphical fallback needs the same treatment. Its flags stay as they are: -graphical, with -diff_format and -abort only on the first attempt. A test should use paths with spaces and check the argument array has one element per flag and path, in order.